In CallEndedModel, two helpers that look up the parent model still cast the result of getParent().getModel() to ComponentModel. That cast is redundant and adds noise in both places, and it may trigger redundant-cast warnings. They should read plainly, and behaviour should not change.

Both hasUnregStatusPage and hasCallEndPage take their lock, fetch this.getParent().getModel(), cast it to ComponentModel, null-check it, and then test instanceof OverviewModel before casting down. The cast to ComponentModel adds nothing as long as getModel() is already declared to return ComponentModel or a subtype. I still need to confirm that return type in the parent class. If it returned something wider, dropping the cast would not compile. Since the other side of this cleanup is that no other file changes, it has to be ComponentModel or a subtype already.

I will drop the cast in both methods and keep everything else as it is: the synchronized blocks, the null check, the instanceof test and the OverviewModel downcast. The removed cast could never have thrown, so there is no runtime difference, including when the parent's model is null. A recompile plus the existing tests for these two helpers should be enough. There is no new behaviour to pin down.